The database class exposes DAOs for comic bookmarks, comic reading stats and novel annotations. It has no accessor for the general app DAO or for novel bookmarks. Code that needs to read or write app settings and novel bookmarks has no way to get them from the database instance. Both should be available the same way the other DAOs already are.

Today AppDatabase_Impl keeps volatile fields for comicBookmarkDao, comicReadingStatsDao, novelAnnotationDao and the rest. It creates each one lazily on first request. The abstract AppDatabase declares matching accessors, but there is nothing for ShaftSettings (the app DAO) or NovelBookmarkDaoImpl. So callers of appDao() and novelBookmarkDao() have nothing to bind to. The fix is to declare both as abstract methods on AppDatabase and implement them in AppDatabase_Impl. Each gets its own volatile field and the same double-checked locking on this that the other accessors use. I copy that pattern rather than build the DAO eagerly in the constructor or on every call, so each DAO stays a single shared instance built only when needed.

The volatile field matters: without it the first null check could see a half-built object. Locking on this matches the rest of the class, so the choice of lock is consistent. The tables those DAOs query probably already sit in the tracked table list, but that needs a look. A test should call each accessor twice, including from two threads, and check that it gets the same non-null instance.